The dialog bindings still call the old binding-adapter helpers, which pass the constant 100f through a generic text-float call instead of clipping the hint view to a rounded rectangle. Point them at the consolidated adapter package so the intended rounded corners apply and the project compiles against one adapter set.

Right now DialogWxBindDialogBindingImpl imports ViewBindingAdapters from the bindingadapter package. In executeBindings it applies 100f to tvHint through applyTextFloat whenever dirty bit 0x1 is set, and only invalidateAll sets that bit. The layout's intent is probably a rounded clip with a 100 radius, and the other dialog bindings are moving to a single adapter package, adapter.ViewBindingAdapters. So I keep the same class name but change the import, and I call setClipRoundRectRadius with the same view and value. The dirty-flag condition stays as it is, so the radius is still applied once per full invalidation.

I should not keep a bridge to the old bindingadapter class. The sibling dialogs, the Zfb ones that used TextViewAdapters, and the item bindings all move to the same package, so mixed imports would defeat the consolidation. I still need to confirm that adapter.ViewBindingAdapters exposes setClipRoundRectRadius(View, float). A test should check that after invalidateAll and executeBindings, tvHint clips to a rounded outline with radius 100.